Screens start ImageCropActivity and ImageSelectActivity by putting extras under hand-typed string keys such as "param_cropWidth", "pic_limit" and "pic_start_postion". A misspelled key fails silently. The receiver then just sees a missing extra and falls back to whatever it does by default. The keys each receiving activity reads should be the same ones every caller writes, so a typo or a rename cannot quietly break the image selection and crop flow.

In this activity, the cover crop is launched with literal keys "param_cropWidth" and "param_cropHeight", carrying ViewConf.cover_width and cover_height. The multi-picker is launched with "pic_limit" set to 9 and "pic_start_postion" set to selectedInfos.size(), after publishing AppState.selectedImages. The single-image long-press picker passes "pic_limit" set to 1. Nothing ties these strings to what ImageCropActivity and ImageSelectActivity actually read, and "postion" is already misspelled. The receiver probably reads the same spelling, but that still needs a look. I'll reference constants owned by the receiving activities: ImageCropActivity.Param_CropWidth and Param_CropHeight, and ImageSelectActivity.PicLimit and PicStartPostion. I'm putting them on the receivers rather than in a shared keys class because each activity defines its own contract.

The values and control flow stay exactly as they are: limits 9 and 1, the start position, and the crop flag. Only the key expressions change. The same treatment is needed elsewhere: ProfileEditActivity, CreateStoryActivity, StoryAdapter, ReferFrag, StoryKeyDetailFrag and StoryDetailFrag. There it covers ImagePagerActivity, StoryDetailActivity, SameStoryActivity, ImageSelectActivity and this activity's own Param_SOrder. Each constant's value must equal the string the receiver currently reads, or behavior changes. A test should launch the picker and the crop screen from here and check that the limit, start position and crop dimensions arrive intact.